ProfileSerializer only works with an app-specific JSON stream encoder. Its serialize step casts the structure encoder to JsonStreamEncoder, so any other encoder throws ClassCastException before a field is written. Its typeParametersSerializers also returns nothing. ProfileRequest should serialize through any kotlinx.serialization encoder and meet the GeneratedSerializer contract, as the sibling request serializers should.

Right now serialize opens a structure with beginStructure, casts the result to JsonStreamEncoder, and writes firstName and lastName at indices 0 and 1 through that cast reference. The only calls made on it are encodeStringElement, plus endStructure on the original reference, and CompositeEncoder already declares those. So the cast adds nothing except the crash for non-JSON encoders. I'll type the local as CompositeEncoder and drop the cast and the JsonStreamEncoder import. I'll keep the local's name to keep the edit small. Separately, typeParametersSerializers is declared void. ProfileRequest has no type parameters, so it should return KSerializer[], namely PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, rather than allocating a fresh empty array.

The other request serializers in api.request have the same cast and void method, so they get the same fix. VoucherRequestSerializer also calls shouldEncodeElementDefault without an index, and it needs the element index for code (1) and areaCode (2). The "requires JsonStreamEncoder" comment will then be stale and should be reworded. A test should encode ProfileRequest with a plain non-JSON Encoder and check that both strings arrive at the right indices with no exception. It should also check that typeParametersSerializers returns an empty array.